Several names in the recharge history screen's adapter no longer describe what they do, which makes the code hard to follow and easy to misuse. The method behind the "repeat recharge" button is named as if it fetched operator data from a server. The method that opens the complaint form is named as if it showed offers, and its first parameter is called an amount although it fills the summary field. The operator lookup parameter is called a message code when it holds a provider id. Names should match behaviour, with no change to what users see.

Today a tap on `R.id.repeat_rech` in a history row calls `getOperatorServer` with the row's provider type, `getServiceproviderid()`, `getMn()` and `getAmt()`. That method walks `Constant.OP`, looks for an entry whose `getId()` equals the second argument and whose provider type equals the first, and continues only when `getIsenabled()` is "true". Nothing in it talks to a server. It starts the repeat of an earlier recharge. Its second parameter is named `messagecode`, but the caller passes the service provider id, and that value is compared with an operator id.

The complaint path has the same problem. After the user confirms in the alert, `OffersDialog(summary, req)` inflates `R.layout.complain` and puts its first argument into the `R.id.summary` TextView. The parameter is named `amount`, even though the doc comment and the call site both say it is the row's summary. These names look copied from other dialogs and never corrected. Anyone reading the click handler would expect an offers screen and a network call.

The fix is a rename and nothing more. `getOperatorServer` becomes `repeatRecharge`, `messagecode` becomes `providerid`, `OffersDialog` becomes `complaintDialog`, and its `amount` parameter becomes `summaryText`, so it does not clash with the local `summary` TextView. I considered keeping the old names and adding new ones that forward to them, but that leaves two names for one action, and the misleading one would still be there to copy. Both methods are `public final`, so before renaming I need to search the whole project for other callers and update them in the same change. I expect the only callers are the two in this adapter, but that still needs checking. The loop, the `Constant.OP` lookup, the enabled check, the arguments at each call site and the dialog setup all stay exactly as they are.

Some nearby code has the same kind of naming problem, and I am cleaning it up at the same time. In `ROfferActivity.onSelect`, the first parameter is called `type` but is written into `inputAmount`, so it becomes `amount`, and `Code` becomes `code`. In `HomeFragment`, the EditTexts bound to `R.id.amt` are called `remark` and become `amount`, and the one bound to `R.id.input_otp` becomes `otp`. None of this changes behaviour. The comment about `getAbsoluteAdapterPosition` returning NO_POSITION still applies word for word to the renamed call.

Since behaviour must not change, the tests should check that it hasn't. A repeat tap on a row whose provider id and type match an enabled `Constant.OP` entry should start the same flow as before. A disabled, missing or non-matching entry should still do nothing. Confirming a complaint should open the complaint layout with the row's summary text in the summary field and send the same request id. The project must compile with no remaining references to the old method names.